The may-like fetch callback takes its emitter as an opaque `v7.l_2` type. The adapter, loaders and listeners that feed it are moving to RxJava's observable types directly. The callback's constructor should accept a standard RxJava emitter so the discover paging code reads and compiles consistently.

Right now `MayLikeFetchCallback` holds an `emitter` typed as `v7.l_2<SearchResponse.SearchResultItem>`. It pushes fetched `SearchResultItem`s into it when `invoke` receives a `PagedResponse`. Alongside this, `MayLikeAdapter.createPage` is being retyped to return `Observable<SearchResultItem>` and observe on `AndroidSchedulers.mainThread()`. `DetailLoader` and `ActionListener` move to `ObservableOnSubscribe` with an `ObservableEmitter` parameter. If this callback keeps the unclear `v7.l_2` type, whoever constructs it with an `ObservableEmitter` from the subscribe hook will probably stop type-checking.

I'll change only the constructor parameter's type to `ObservableEmitter` and import it. The body of `invoke` should keep working as long as the methods it calls exist under the same names on `ObservableEmitter`. That still needs a check against the calls made there, such as whatever emits items, signals errors and completes.

The callers that build this callback, probably the `pz_2` subscribe path in the adapter, also need a look to make sure they pass the new emitter type. A test should subscribe to `createPage` and confirm that items from a successful response arrive and the stream ends as before.